The breath light settings screen does nothing useful yet. It has no layout, no list of effects to choose from, and it never shows the breath light's colours. Nothing the user picks there is remembered. Users should be able to open it and see a preview and the list of live effects, with the saved one selected. When the chosen effect is a breath light, they should see its colours and be able to tap one to change it. The chosen effect, colours, speed and size should be saved when the screen is left, so the breath light looks the same next time.

Right now BreathLightSettingActivity is only a holder of fields: previewView, effectItem, colors, speed, size and the effect's key. applyColors has an empty body, and there is no onCreate or onPause. So the activity never inflates a view, never reads the stored breath light state and never writes it back. Its sibling screens (LiveEffectSettingActivity and RGBLightSettingActivity) are being filled in at the same time, so this one should follow the same shape. It uses the shared activity_effect_setting layout with effect_preview, color_list and effect_list, and the "live_effect_pref" preferences file.

In onCreate I build an EffectListAdapter over LiveEffectItem.getEffects(this). I read the saved effect key from "breath_light_effect", defaulting to "breath_light", and store it in adapter.selectedName. Then I find the item whose key matches. If that item is a BreathLightItem, I load its colours, speed and size before selecting it. Colours come through ColorListView.getColors from "breath_light_colors", falling back to R.array.breath_light_colors. Speed and size fall back to the item's own values, so a fresh install keeps the item's defaults. Selection goes through the existing Dispatcher via onEffectSelected, not by setting fields directly. The Dispatcher is probably what fills effectItem, effectKey and colors and calls applyColors, so routing through it keeps one path for both the initial load and list clicks. A click updates selectedName, refreshes the adapter and dispatches the clicked item. The match on load uses getKey while the click handler stores getName, and I need to check that this does not break the selection highlight after a click.

applyColors hands the colours to the ColorListView with pickColor as the tap handler. Here every slot is shown, unlike the RGB screen, which hides its repeated last slot. pickColor builds a colorpick.BreathColorTarget carrying the tapped ImageView, the activity, the slot index from the view's tag and the current colors array, then opens the picker through ColorListView.pickColor wrapped in WallpaperCallbacks. This mirrors how the RGB screen wires its RgbColorTarget, so the picked colour lands back in the right slot.

onPause writes everything back. The effect key and the colours are written only when non-null, because a non-breath effect may leave colors unset, and the user may never have selected anything. Speed and size are always written. The write uses apply() so the pause is not blocked.

A Robolectric test should pin down several things. With an empty prefs file, the default "breath_light" effect is selected and the colour list shows the array defaults. Stored colours, speed and size are applied to the BreathLightItem on launch. Tapping a colour view starts the picker. After the activity pauses, "breath_light_effect", "breath_light_colors", "breath_light_speed" and "breath_light_size" all hold the current values.